The offline-download helpers live under the old `app.braberio.offline` package name, which no longer matches the product naming. Callers should import them from `app.chatnovel.offline` so the offline code reads consistently with the rest of the codebase.

This file imports `OfflineChapterEnqueueRequest`, `OfflineQueuedChapterMeta`, `OfflineUserScope` and `RetryPolicy` from `app.braberio.offline`. Those types are being redeclared under `app.chatnovel.offline`, keeping the same names and shapes. The enqueue request still exposes `chapterGuid()`, `contentType()` and `chapterOrder()`. The queued meta still carries an article guid, content type and order. `RetryPolicy.canRetry` still requires a count above zero and no revocation. So the only thing this file needs is for its four imports to point at the new package. Nothing in its body has to change, because every simple name stays the same.

I'm not adding typealiases in the old package as a bridge. That would leave two names for each type and keep the old naming alive. Every importer is moving in the same pass: the view model, the offline download manager and the chapter/state helpers. The old package probably goes away afterwards. I still need to grep for any leftover `braberio` imports so nothing breaks compilation. There is no behaviour to test beyond the build succeeding and the existing offline tests still passing.